When a node's top and bottom anchors are both connected and the node is not flipped, the vertical run assumes both anchor targets resolve to dependency nodes. If either target cannot be resolved, building the dependency graph crashes. The run should handle an unresolved target without crashing.

In VerticalRun, once both anchors[2] and anchors[3] are connected and parserNode2 is not flipped, the code calls getTargetNode on each anchor and immediately calls addDependency(this) on both results. The comment above it even states that getTargetNode must return non-null for each. But a connected anchor can probably still point at something that has no resolvable dependency node, and then one of the results is null and the call throws. The flipped branch only sets offsets on start and end, so it is not affected.

The fix is to guard each addDependency call separately, so a missing top target does not stop registration on the bottom one, and the other way round. finalVisibility is still set to 4 whichever targets resolve, and the hasMiddleEdge handling that follows stays as it is. I will rewrite the comment so it no longer claims both targets are non-null. A test should build a non-flipped node whose top or bottom anchor target is null, confirm no exception is thrown, and check that the resolvable target still gets this run as a dependency.